Many screens need settings that the shared preferences class does not offer yet. The news list needs its source and topic filters, kept apart for the difficult and the easy list. Reading and learning need the news and material levels and the count of free pronunciation checks left. Account code needs to know whether a user is signed in and when each sync last ran. The word games and word list need their play counts, words per page, display and sort choices, intro-shown flags and sound on or off. Each setting should keep its value between launches and return a sensible default before it is first set.

Today this class holds one JSON-backed list reader, getTrialNewsIds. It reads the "trialNewsIds" string with a default of "[]", parses it with Gson and a TypeToken for List<Integer>, and returns an empty ArrayList if the parse gives null. Every other accessor in the class is a one-line read or write on sharedPreferences that ends with apply(), as setAutoCopy does. The settings the news, account and word-game screens need have no accessors here, so those callers have nothing shared to use.

The news filter lists need the same JSON handling as the trial ids, and there will be at least three list keys. So I move the parsing into a private intList(key) helper and make getTrialNewsIds call it. Its behaviour stays the same: same key, same "[]" default, same fallback to an empty list when the result is null. getListFilterSourceNews and getListFilterTopicNews then pass their key with a "Diff" or "Easy" suffix picked by isDiff. setListFilterNews writes a list to the topic key with that suffix, serialised with Gson. getListFilterSourceNews has no writer in this class, so I still need to check where that key gets written. A malformed stored string would still make Gson throw, as it does today. I am not adding a catch, because the null check only covers an empty result.

For the plain values I follow the class's own style: string-literal keys and one-liner getters and setters. PreferenceHelper uses named constants such as kRatingShowCount. I could add constants for every new key, but that would spread this group across two files. These keys are only read here, so literals keep each setting in one place. I also add only the directions that callers probably need. Some values, such as getTransType, getLevelType and the show/sort flags, get only a getter. Others, such as setLastSyncTime, setPurchaseChecked and setTrialStartTime, get only a setter. The writers or readers for those keys may live elsewhere, and that still needs a look.

Defaults matter because most of these are read before anything writes them. pronunciationCredits starts at 3 and wordsPerPage at 16. showNotRemembered, showLearning, showRemembered and soundEnabled start true. sortAlphabet, the intro-shown flags, featureIconAlt and trialEnded start false. Counters, levels and sync times start at 0. isLoggedIn returns true only when getUser().getRememberToken() is neither null nor empty. That relies on getUser() never returning null, which I believe holds but should confirm.

One more change goes with this. In PreferenceHelper, getRatingShowTimes becomes getRatingShowCount so its name matches the kRatingShowCount key it reads. Since AppPreferences extends PreferenceHelper, every caller of the old name, whichever type it is called through, has to be updated or the build breaks.

Tests should pin down a few things. getTrialNewsIds should still return an empty list when nothing is stored and return the stored ids after a write. A list written with setListFilterNews should read back through getListFilterTopicNews for the same isDiff value and stay apart from the other value. Each default listed above should hold on a fresh store. isLoggedIn should be checked with a null token, an empty token and a real token. A few setter/getter pairs, such as the game counts and news level, should round-trip.